The adapter presenter that DownloadsToolbar and the other screens and presenters receive is typed by the opaque name `h1.a_2`. That name says nothing about what the type is for, so the code is hard to read and maintain. Every place that uses it should refer to it by a clear, descriptive name.

DownloadsToolbar takes its adapterPresenter as `h1.a_2`, and the same type turns up across the codebase. It appears in activity lateinit fields, in presenters wrapped in `Lazy<...>`, and in blueprints wrapped in `nb.a_2<...>`. The name gives no hint of its role. Judging from how it is used, it is probably the presenter behind the item-list adapters. I'll give it a readable name, `ItemAdapter` in an `adapter` package, and update every reference in one pass so nothing keeps the old name.

In this file the only work is adding the import and changing the constructor parameter's type. Behaviour should stay exactly the same, because only the type's name and location change. Dependency-injection modules that provide or inject the type also need updating, and I still need to check those. Other opaque names such as `g1.a_2` and `nb.a_2` are out of scope for now. The real test is that the project compiles and the DI graph resolves. The existing tests for DownloadsToolbar and the other list screens should pass unchanged.